The ticket background models, covering animation, image and colour backgrounds, cannot be passed between Android components through a Bundle or Intent today. Ticket display data that carries a background therefore can't survive navigation or process recreation. These models need to be Parcelable.

TicketElementBackgroundAnimation is a plain Kotlin class. It holds two ColorStyleMode values, animationColorA and animationColorB, and extends the shared background base type. Gson deserializes it through TicketElementBackgroundAnimationConverter via @JsonAdapter, but nothing makes it Parcelable. The sibling image and colour backgrounds have the same gap, so I'm treating all three the same way. Annotating each subclass with kotlinx.parcelize's @Parcelize is the least intrusive fix. Writing a Parcelable by hand would mean maintaining writeToParcel and CREATOR for every variant. @Parcelize leaves the Gson converter untouched, because JSON and parcel paths are independent.

Parcelize has requirements I still need to check. TicketElementBackgroundBase has to implement Parcelable, or the annotation won't compile. Every constructor property needs to be parcelable too, which means ColorStyleMode here and MediaType for the image variant, so those types probably need @Parcelize as well. The type passed to the base constructor isn't a constructor property of the subclass, so it should be restored implicitly on unparcel. A test should round-trip each variant through a Parcel and assert that both colours, including their modes, come back equal and that the type is preserved.